AvatarsSectionView and related views refer to drawables through raw integer IDs such as 2130837801 and 2130838217. These numbers say nothing about which resource is meant. They also break silently when resource IDs are regenerated. The views should name their placeholder avatar and cell background through the generated resource class, so the code stays readable and keeps pointing at the right assets.

AvatarsSectionView loads each avatar with loadImage, passing the literal 2130837801 as the placeholder. For a blank URL it calls setImageResource with the same literal, so a missing avatar looks like one still loading. In applyTheme it sets its background through getThemePlugin with 2130838217. These are compiled resource IDs hard-coded as ints. They are only valid for one specific build of R, and a reader cannot tell what they point to. The other cells share the same values: TalentRankFragment uses 2130837801 for its avatar placeholder, and SectionItemTextCell uses 2130838217 for its background. So 2130837801 is probably avatar_default and 2130838217 section_cell_bg_selector.

I'll import com.vallenix.android.s.R and use R.drawable.avatar_default and R.drawable.section_cell_bg_selector. A local constant would only hide the magic number one level deeper. Both calls must keep using the same drawable so the blank-URL case still matches the placeholder. Behavior should be unchanged, so a test only needs to confirm those two resource names exist and are what the view applies. Other files with raw IDs still need a look.